The Gold manage-membership screen still looks up its membership list through the project's own `ViewIds.Ids` indirection rather than the layout's real view IDs. Several other screens are being moved off these wrappers at the same time. This screen should bind its RecyclerView by the standard generated resource ID from its layout, so it matches Android convention and the rest of the code. Its behaviour must stay exactly the same.

Today `GoldManageMembershipActivity` calls `findViewById<RecyclerView>(ViewIds.Ids.membershipRV)` three times in `onCreate`: once to set the LinearLayoutManager, once to add the SpacingItemDecoration sized from `sushi_spacing_page_side`, and once to attach the adapter. That is the file's only use of `com.application.zomato.ViewIds`. The layout `activity_gold_manage_membership` is already inflated with `R`, and `R.dimen` is already in use, so `R.id.membershipRV` is the natural replacement. It only works if the layout declares that id, which I still need to confirm. I'll swap all three lookups and drop the now-unused `ViewIds` import.

I'm keeping the repeated `findViewById` calls rather than caching the view in a local. That keeps the edit mechanical and in line with the deal bottom sheets, which are getting the same swap. Nothing else in `onCreate` changes, including the "init_model" model read. Later, once nothing else references `ViewIds`, it may become removable, but whether it has other users still needs a look. To test, opening the screen should show the header and bullets with the same spacing. An inflated activity should find a non-null RecyclerView with its adapter and layout manager set.